After the phone restarts, the app is updated, or the clock or timezone changes, the study reminders, the daily reminder and the home-screen widgets are not reliably brought back. The boot handling calls helpers whose names make it unclear what they restore. Users who turned the daily reminder on should get it at their chosen time again, with the same alarm the settings screen sets, and the widgets should be up to date.

When BootReceiver handles one of its actions, it logs, then calls HiltKeyGroupAlarms.reschedule, HiltKeyGroupReminders.restore and MathUtils.refresh. It requests a sync only for TIMEZONE_CHANGED and TIME_SET. From those names I can't tell what each call really restores. I want the receiver to call helpers that say what they do. NotiOrchAlarms.scheduleHeldSlots re-arms the held notification slots. ReminderScheduler.refreshReminders restores the daily reminder. WidgetTextHelper.updateAllWidgets redraws the widgets. I still need to check that the first and last of these do what their names suggest. The order stays the same: alarms first, then the reminder, then the optional sync, then the widgets. Boot and package replacement still do not request a sync.

ReminderScheduler currently builds its own RemindReceiver PendingIntent and repeating alarm. That copies the logic of HostActivity.setReminderAlarm and can drift from it. I'd rather have it check isReminderEnabled and hand off to LockBase.scheduleReminder, so the boot path and the settings path share one alarm. With the reminder off, nothing is armed. Exceptions are still logged and swallowed.

A test should check these cases. A boot intent with the reminder on arms the same RemindReceiver alarm that the settings screen arms. With the reminder off, it arms none. TIME_SET calls requestSync(true, true) and BOOT does not. Every handled action updates the widgets.